The new-user gift presenter shows the same gift activity or dialog again every time it re-registers with the event bus, because the sticky gift event is replayed on each registration. Each gift event should be handled once, so users don't see repeat popups.

Right now onGiftEvent is a sticky subscriber on the main thread. It logs the event and switches on event.getType(), for example calling showActivity for TYPE_ACTIVITY. Sticky events are delivered again on every register. So whenever the presenter registers again, the last GiftEvent comes back and gets handled a second time, which probably means the gift UI pops up again.

I could remove the sticky event once it is consumed. But other subscribers may still need it, and I'd have to check where it is posted. A smaller fix is for the presenter to remember the last event it handled, in a handledEvent field, and return early when the same instance arrives. I compare by reference on purpose: a freshly posted event is a new object, so an event with equal content still gets handled. The field only lives as long as this presenter, so a new presenter instance will handle the sticky event once, which is fine. A test should deliver the same event twice and check it is shown once, then deliver a new event and check it is shown.